The "integral" tips flags that get written back into a chat message's cloudCustomData use key names that do not match the agreed message data format. Because of this, a tip that was already shown or expired is not recognized as handled and can appear again. Message data should carry the flags under the expected names.

In checkIntegralTips, when replayValidTime has passed and expiredShow is true, the code sets tipsIntegralExpired to "y" on the chat data object. When the time has not passed and firstShow is true, it sets tipsIntegral to "y". In both cases it serializes the whole object with toJson into msg.cloudCustomData and calls IMUtil.modifyMessage, with callback code 0 for the expired case and 1 for the first-show case. The JSON key comes straight from the property name, so the flag is probably stored under a name that the readers of cloudCustomData, possibly on other clients, do not look for.

I could keep the Kotlin names and add a serialized-name annotation. Renaming the properties to isTipsIntegralExpired and isTipsIntegral is simpler, and it keeps the model name and the wire key the same. The property declarations, the code that derives expiredShow and firstShow, and any other readers all need updating. I still need to check how messages that already carry the old keys behave, since they may show the tip once more. A test should check that cloudCustomData contains the renamed key set to "y" and that each branch passes its callback code.